Taps on the studios map screen often act on the wrong thing. A drag that starts somewhere else and ends on the search clear button can clear the search, because the button compares the lift against an old touch-down from an earlier gesture. Taps on the studio count text open the wrong link or none, and taps over the studio list or map sometimes hit the wrong studio or miss it. Each tap should act only on what is under the finger, judged against the touch-down of the same gesture.

In `dispatchTouchEvent`, the clear-area branch fires `searchClearClick` on ACTION_UP when `downX`/`downY` are set and `isTap` agrees. Those fields are written on DOWN only in routed areas and are never cleared. So a gesture whose DOWN lands outside those areas still inherits the previous gesture's DOWN, and an UP in the clear area can count as a tap. `filtersTouchActive` has the same problem: it can carry over from an earlier gesture. The fix is to reset all three at the top of `dispatchTouchEvent` whenever an ACTION_DOWN arrives, before any area checks. The routed branches then set them again for the current gesture. I also need to update the comment that says these fields are never reset.

The second problem comes from how the code reuses `ev`. The existing comment says the forwarding code changes `ev` itself, moving the point up by the placeholder's y. The `studiosWrapper` hit test reads `ev.x`/`ev.y` before that shift, so only later reads of `ev` see a shifted point. `rawX`/`rawY` are screen coordinates that the shift does not touch, so I'll use them in both places. This only works if `isPointInside` and `clickStudioAt` take screen coordinates. That is probably true, since they compare against view locations, but I still need to check both before relying on it.

For the count text, `getLineForVertical` and `getOffsetForHorizontal` need coordinates in the `Layout`'s own frame. The current code passes `this.x`/`this.y` from the enclosing scope, and those are not text-local. To get the right frame I'll take `rawX`/`rawY`, subtract the TextView's on-screen location and its `totalPaddingLeft`/`totalPaddingTop`, and add `scrollX`/`scrollY`. I could undo the placeholder shift on `ev.x` instead, but that depends on the order of mutations and on parent offsets. Working from raw coordinates avoids both.

Edge cases: an UP in the clear area with no routed DOWN in the same gesture must do nothing. A tap past the last span should still find the first `ClickableSpan` from the offset onward. Tests should cover three things. A drag from outside the clear area that ends inside it must not call `searchClearClick`. A tap on a specific span of `tvCountStudios` must trigger that span. A tap over a visible studio list must select the studio under the finger, even when the placeholder offset is not zero.